In PopUpDialogFragment.makeParentTransparent, the dimmed backdrop drawable is held in a variable named just `d`, which says nothing about its purpose. Another dialog fragment calls the same drawable `mDimColor`. Give it a descriptive name, the same in both places, so readers can tell it is the dim background. Behaviour must not change.

makeParentTransparent creates a black ColorDrawable and sets its alpha to 130, which the comment describes as about 51% opacity. It installs that drawable as the window background, then sets the content view and widens the window to MATCH_PARENT. The local holding the drawable is called `d`. CollectedRewardDialogFragment has a near-identical helper where the same drawable is called `mDimColor`, and the `m` prefix wrongly suggests a field. I'm giving the local the same clear name, `dimBackground`, in both fragments so the two helpers read alike.

This is a pure local rename. Colour, alpha, the null check on `dialog.window`, and the layout setup all stay exactly as they are. I'm not going to pull the duplicated helper into a shared function here, because that is a larger structural change than the naming fix asked for. No new test is needed because behaviour doesn't change. Compiling and checking that both dialogs still open over a dimmed backdrop is enough.